When a host app gives the game setup page's description header its own title layout, the setup screen still changes that title's padding and gravity, and the custom layout gets pushed around. The setup screen should tell when the header brings its own title layout and then leave the title's padding and gravity alone.

CidGameSetupDescriptionView is a LinearLayout whose title, description, privacy text and logo are found by id. The setup fragment sets padding and gravity on the title as if the title always sat in the SDK's default header. Some integrators supply a layout that contains cid_custom_title_layout, and our adjustments break their arrangement. So the fragment needs a yes-or-no answer: is a custom title layout present? I'll put that in the styler's companion as a @JvmStatic usesCustomTitleLayout(view), which checks findViewById for R.id.cid_custom_title_layout. The companion already holds static helpers, and Java callers can reach it.

Checking the view tree means no new flag has to be set, and no new attribute has to be threaded through. Note that findViewById also matches the root view itself, so a header whose own id is that one counts as custom too. The fragment code that sets the title's padding and gravity still needs a look, and it has to be gated on this check. A test should pin both outcomes: a header holding that id reports true, and the default header reports false.